Saving the edit-profile screen breaks for a rider who has no phone, first name, last name or email stored yet: comparing the new value against the missing stored value crashes instead of treating it as a change. This blocks exactly the riders who most need to fill in their profile. Choosing a different country for the phone number is also unreliable, because the previous country's formatting keeps applying to what the user types. That problem exists on both the edit-profile and signup screens. Finally, preparing a photo file crashes when the file cannot be created.

When the profile is saved, each field is compared with the stored user through `contentEquals`, for example `phoneFormatted.contentEquals(mUser.getPhone())`. `String.contentEquals` dereferences its argument, so a null stored value throws a NullPointerException. A rider whose phone was never set (`getPhone()` returns null) therefore crashes on save as soon as the number is valid. The same applies to a missing first name, last name or email. `equals` returns false for null, and that is the right meaning: nothing stored means the new value counts as a change. The trimmed-length and validity checks that come first stay as they are, so names of two characters or fewer, and invalid emails, are still ignored. A null check before each `contentEquals` would also work, but `equals` is shorter and also reads as plain string equality.

`onCountrySelected` adds a new `PhoneNumberFormattingTextWatcher` every time a country is picked and never removes the old one. After a few selections, several formatters for different regions all react to each keystroke. I keep the current watcher in a field, remove it before installing the one for the new country, and then store the new one. On the first selection that field is still null. I expect `removeTextChangedListener(null)` to do nothing, but I want to confirm that it tolerates null. The signup screen has the identical `onCountrySelected` bug, so it needs the same field and the same replace-instead-of-add logic.

In the photo path, `mFile` can stay null when creating the image file throws: the exception is caught and printed, and the code then calls `mFile.exists()` anyway. I guard both branches, so that `exists()`/`delete()` runs only on a non-null file and `mkdirs()` on its parent only in the same case. What the code does next with a null `mFile` should probably also be looked at, but the immediate crash goes away.

The test to pin this down is a rider whose stored phone is null: open the edit-profile screen, enter a valid number, save, and check that the profile update goes through and the phone is stored, with no crash. That could sit next to the existing account job tests as a case for a rider with no phone yet. A further check could select two countries in a row and confirm that typed digits follow only the second country's format.